In the plan control trace detail, the code assumes the first entry of the trace chain is always the bill being queried. Sometimes it is not, for example when the bill has no execute records of its own. Then an upstream bill's records show up as the "current" records and that level drops out of the upper-level list.

A second problem is in the entity-type filter. A control time that has no pre-time configuration is skipped entirely, so its actual-time bills are never considered.

Both bills and records should land in the right place.

Right now the detail method takes element 0 of `controlTraceInfoList` as the current bill. It maps that element's execute records that pass `predicate` into `setCurrentPlanRecordInfo`. It then loops from index 1 to fill the upper-level records. That is only correct if the first trace entry really belongs to the bill we were asked about. When it doesn't, an upstream bill's records are shown as current, and that upstream level never appears among the upper records.

I'll check the first execute record of the first trace entry against `billBizInfo`. It counts as the same bill only if both `getBillId()` and `getEntityType()` match, compared with `Objects.equals` to tolerate nulls. On a match, the current records come from that entry and the upper loop starts at 1. Otherwise the current list is empty and the loop starts at 0, so every entry is treated as upper. I'm not filtering the current records by bill, because I'm keeping the existing "one entry per level" model. The index just shifts.

Edge cases:
- The code still calls `get(0)` on the execute record list, so it assumes that list is non-empty. I should confirm the upstream builder guarantees that.
- It also assumes `getBillBizInfo()` is non-null.

In the entity-type collection loop, an empty `controlPreTimeList` currently hits `continue`. That skips the `controlActTimeList` handling for that control time. I'll make the pre-time addition conditional rather than a skip, so act-time bills are still gathered.

Tests should cover three cases:
- A chain whose first entry matches the bill: current records are populated and upper records start from the second level.
- A chain whose first entry is a different bill: current records are empty and all levels are upper.
- A control time with no pre-times but with act-times: its act-time bills still take part in the filter.